Compose state that the fleet screens create and write to is typed in several places as a read-only observable, ObservableState, and in the maintenance log submit action as a generic StateHolder. Callers have to cast or assume the value can be written, and the declared types hide that these objects are updated. I want the fleet list loader, the maintenance date, loading and error state, the UI slot renderer and the maintenance log submit form to declare their state as the mutable state type they really hold. This keeps the types honest and the code consistent across the fleet UI.

FleetLoader has two kinds. Kind 0 takes a page state, a params state and a group of other states as ObservableState. Its invoke method casts its generic references back to ObservableState before using them. Kind 1 also types pageState and paramsState as ObservableState. The states it receives are probably created with StateFactory.mutableStateOf or rememberSaveable, as in the maintenance UI, and the code around them writes to them. So the read-only type does not match how they are made or used. FleetLoader's unlabelled fields are also reused with meanings that change by kind. The constructor comment says outright that onClick holds the access API and items holds a counter.

My fix is to switch these declarations to MutableState and leave the behaviour alone. That covers the pageState and paramsState fields, every ObservableState parameter of both constructors, and the kind-0 local casts: context, success, listState, loaded, refresh, search and filter. I am not changing IntCounter, FleetAccessApi, ActivationAction or ComposeDensity. The fields typed Object stay Object, because kind 1 puts ActivationAction and ComposeDensity values in them. Narrowing them would break that kind. Tidying up the field reuse is a separate job, so I am not doing it here.

This only compiles if every call site passes something that is really a MutableState. I need to check each construction of FleetLoader, UiSlotRenderer and MaintenanceLogSubmit. In the maintenance UI, the rememberSaveable results and the mutableStateOf values need their casts changed to MutableState. UiSlotRenderer's field, constructor and local change the same way. MaintenanceLogSubmit's StateHolder fields and constructor parameters become MutableState too. If any caller passes an object that is only observable, the call would now fail to compile. That is the edge case I most need to search for, including in files I haven't opened yet.

The risk is in the casts, so tests should pin those down. For kind 0, a test should call invoke with states made by mutableStateOf and check that the lazy list builds with no ClassCastException. For kind 1, a test should check that pageState and paramsState are still stored and read as before. A maintenance UI test should confirm that the start and end dates still survive recreation and default to today the first time.